Some local variables in the connector code have one-letter or unclear names. A reader has to work out what they hold. One is a handler already registered for a topic, and another is the value returned when a request is sent through a topic handler. I want descriptive names so the service-load and send paths read clearly, with no change in behaviour.

In the service-load path, DiffusionConnector looks up serviceTopicHandlers by topic into a variable named `h`. It logs an info message that the existing handler will be overwritten, and then replaces it. In sendMessage, the handler's request(requestType, outboundMessage) result goes into `s`, which is logged and returned. Neither name says what it holds. `h` is the handler that already exists for the topic, so I'll call it existingHandler. `s` appears to be an identifier for the service request that was just issued, so serviceRequestId fits. That meaning is inferred from how it is used and logged, so it is worth a quick check against what request() actually returns.

This is a pure rename within local scope. No signature changes and no field names change, so callers are unaffected, and the log text and the overwrite logic stay exactly as they are. Related files get the same treatment at the same time for names like `conexion`, `lenghtOfFile` and `notifsc`. Tests should behave identically, so an existing test that checks sendMessage returns the handler's value is enough.